The image-less beans, such as Level52's four buttons that share one button bitmap, are built with an all-integer DrawableBean call. That form is being given another meaning elsewhere. These calls must still make beans with no image of their own, at the same position and layer.

Today Level52 builds button1 to button4 with DrawableBean(context, x, y, layer), passing plain ints such as 150, 456 and 30. It then copies the shared button bitmap into each bean with setImage. The same pattern appears in many levels: Level11's lights, Level17's side buttons, Level43's trees, Level60's fires, and the pattern beans in Level41 and Level42. As I understand it, the all-int four-argument form of DrawableBean is being repurposed, or is about to sit beside an overload with a different meaning. Left alone, these call sites would probably bind to the wrong constructor and end up with a bean that is not a plain positioned, image-less one.

I make the x argument a float literal (150f and so on). Overload resolution then picks the position-plus-layer constructor explicitly, and x, y and layer keep their values. A cast would also work, but a float literal is the smallest and most readable choice. Negative and zero values like -10f and 0f behave the same way. Every image-less call site in the other level classes needs the same edit, and I still need to check for any I miss. A test should confirm that each button has the expected position and layer and no image until setImage is called, and that taps still hit the same areas.